The task dispatcher in app.tasks2 does not build. Its imports point at classes and packages that do not exist, such as app.shake, app.billing and app.transport, and at placeholder library names like androidx.room.x_2 and the datepicker c_2, v_2 and y_2. A few calls also use library members that do not exist or take different arguments. I want the file to compile against the real Facebook SDK, AndroidX and datatransport APIs, with every task kind working as it does now. The app cannot be built or shipped until this is fixed.

The dispatcher switches on an integer kind and casts its two arguments to whatever that kind expects. Most of its imports resolve to nothing. ViewTreeTracker, ShakeEventLogger, EventLogger, AppEventSenderTask, OnDeviceEventProcessor, ProductUtils, JsonListUtils, ProfileRunnable and the transport host are all pulled from packages that are not in the project. These helpers now live in app.tasks2 itself, so the imports can simply go and the names resolve in the same package. Some other dropped names, such as TransportLog, ForcedSender, TransportWrapper, PurchaseHistoryManager, TaskNode, selectedProductIndex and BeldeTroTextFormatter, probably resolve the same way. I still need to check each use site against that package before I trust it. p_2, still cast in kind 20, has an unclear name, and where it resolves needs a look too.

Some references are to real libraries with the wrong shape. On API 28 and up the handler comes from AsyncHandlers.create, which is not a real method. I will alias AsyncHandlers to androidx.core.os.HandlerCompat and call createAsync on the main looper. That keeps the call site readable, and it is the real way to get an async handler. Below API 28 the code still falls back to a plain Handler on the main looper, so both branches still post to the same looper as the comment says. The comment names AsyncHandlers.create, which no longer matches the call, so I may update it.

In the view-tree kind, three things change. The current access token comes from AccessToken.getCurrentAccessToken instead of a wrapper in SdkUtils. The date comes from Date(Long.MAX_VALUE) instead of the unclear AccessToken.z; I read that field as a far-future date, so I should check what the local date is used for later in the kind. The request is built with ViewIndexer.buildAppIndexingRequest, passing the tree, the token, the application id and the request type "app_indexing". That is the SDK's own builder for this request, so it is better than keeping a helper with a misleading name like FontProviderRegistry.createRequest. The hash rule stays as it is: the tree goes out when the MD5 hash is null or differs from tracker.lastHash. JsonListUtils.computeHash returns null for an unknown algorithm, so a hashing failure still means the tree is sent.

In the forced-upload kind, the runtime uploader's upload takes a completion callback after the transport context and the attempt number. I will pass a no-op trailing lambda and keep attempt 1 and the context raised to HIGHEST priority. Nothing in this kind waits for the upload to finish, so an empty callback keeps today's fire-and-forget behaviour.

In kind 20 the second argument is cast to androidx.window.layout.x_2, which is not a real type. It should be WindowLayoutInfo, which is what the adapter's consumer accepts. SdkUtils is still imported after all this. If nothing else in the file uses it, it becomes a dead import to remove.

A test should first show that the file compiles. Beyond that, it should check that the view-tree kind sends a request when the hash is new or null, and skips it when the hash equals lastHash. It should check that on API 28+ the handler is created through HandlerCompat on the main looper. It should check that the upload is called with the HIGHEST-priority context and attempt 1. Finally, it should check that kind 20 passes the WindowLayoutInfo unchanged to the adapter's consumer.